A long press on a book or folder on the bookshelf grid does nothing right now. It should put the shelf into edit mode with the pressed cell already selected, so users can select and manage books straight from the grid. Today they have no direct way to get there.

Right now the grid in ViewGridBookShelf only wires up a tap, which goes to the GridCallback when the view is a BookImageView, and a scroll listener that feeds the ScrollCallback. The class holds a longPressListener field, but nothing ever calls it. The LongPressListener interface also declares no methods, and its comment still talks about starting a drag. So the fragment's ShelfLongPressListener has nothing to implement. I'm giving the interface a single onLongPress(BookImageView) call and having ShelfLongPressListener switch the fragment into ShelfMode.Edit_Normal with that view.

In the grid I'm registering an OnItemLongClickListener that follows the same guard as the tap: a non-null listener and a BookImageView. When the guard passes it returns true, which consumes the event so the tap doesn't fire as well. When it fails it returns false, so header or other cells behave as before. Entering edit mode probably triggers selection updates again while the bottom bar is being notified, so BookShelfStateManager.updateSelection needs a re-entrancy guard. Tests should check that a long press on a book enters edit mode with that cell selected and does not also register as a tap. They should also check that long presses on non-book views are ignored.